The dialog listener callbacks take a parameter typed as the unclear name `android.support.v4.app.q`. That name says nothing about what the callbacks receive and is hard to read or search for. The signatures should name the support-library `DialogFragment` directly.

In this file, `FollowFlipboardListener` overrides `onPositiveClick`, `onCancel` and `onNeutralClick` from `DialogListenerAdapter`, and each takes an `android.support.v4.app.q`. What it is meant to receive is the support `DialogFragment`. The positive click fires `followFlipboard` on the io scheduler with a `SimpleSubscriber`. Cancel and neutral both just call `updateUserState()`. None of these bodies uses the dialog parameter, so I only need to change the type.

These methods carry `@Override`, so I can't rename the type in one place. `DialogListenerAdapter` and every subclass have to move together. That covers `FlipboardManager$15`, `LoginDialogListener`, `SectionFragment$64$1`, `EmailSubmitDialogListener` (including its `onDismiss`), `FlagCommentListener`, `RemoveCommentListener`, `StartupDialogs`, and the anonymous adapter in `ConfirmEmailHeaderView`. Where a file imports `q`, I change the import as well. Behavior stays the same. The check is that the project compiles with no override mismatches, and that the follow, cancel and neutral paths still call what they call today.